The share bottom sheet for user lists crashes or loses its state when the system recreates it, for example after rotation or after the process is killed in the background. It has no no-argument constructor, and it forgets the share type, title and photo path. The sheet should survive recreation and keep sharing the same content.

Right now ShareUserListsBottomSheetDialogFragment has only a constructor that takes an AppCompatActivity. Its shareType, title and dynamicPhotoPath live in plain fields, probably set by setters before show(). When the FragmentManager restores the dialog, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even if it succeeded, the fields would come back at their defaults. I will add an empty public constructor that leaves activity null. I will also write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate, keeping the current field value as the fallback default.

Moving everything into setArguments would be cleaner. But callers use the activity constructor and setters, and I don't want to change them here. The activity reference can't be restored this way. Any code that uses activity after recreation still needs a look, and probably should switch to requireActivity(). A test should recreate the fragment and check that shareType, title and dynamicPhotoPath keep their values and that nothing crashes.